Tidy up MapTest so it reads cleanly. Several places spell out fully qualified Android class names inline (the started-activity Intent, the main Looper) instead of importing them. The PermissionDenied check is awkward: it compares a sublist of a list built around the screen and then checks the first element separately with assertSame. The test should assert the whole recorded event, the School component followed by "Click" and "CAMERA", in one readable comparison, with no change in what it verifies.

MapTest uses android.content.Intent inline in the opened helper and android.os.Looper inline when it idles the main looper after the "End Application" click. Those should just be imports next to AlertDialog, Rect and DisplayMetrics. The odd part is the permission-denied assertion. It builds Arrays.asList(screen, "Click", "CAMERA"), keeps only elements 1 and 2 of it and of denied.get(0), and then checks element 0 separately with assertSame against screen.School. That is roundabout, and putting screen in the expected list suggests the component is the screen, which it is not. I'll replace both lines with a single assertEquals of Arrays.asList(screen.School, "Click", "CAMERA") against denied.get(0).

One subtlety: assertEquals on lists compares elements with equals, not identity as assertSame did. For a component, equals is probably the default identity comparison, so the check should be just as strict, but I'll confirm that School's class doesn't override equals. The full list comparison also now checks the length of the recorded argument list, which the sublist version did not. The following generic-handler case for Church with "LOCATION" stays as it is. Nothing outside this test file needs to change. The test must still pass, with the same three values pinned for the School click.